The chat room model uses a category type, UChatRoomCategory, that sits apart from the country type it is built and parcelled alongside. The mappers from network objects need to produce the category type that UChatRoom now expects. Otherwise conversion and parcelling of rooms will not line up.

Right now NChatRoom.toChatRoom builds a UChatRoom whose category is a UChatRoomCategory, and NChatRoomCategory.toChatRoomCategory returns the same type. Country already goes through ChatRoomCountry. UChatRoom's constructor and CREATOR now take a ChatRoomCategory, read inline through its own CREATOR. Since UChatRoomCategory no longer matches the constructor parameter, both mappers have to build a ChatRoomCategory from block and blockid instead. The argument order stays name, then id.

The other conversions, such as livestatus != 0 for online, lotteryid > 0 and the password check, stay as they are. Call sites that check for UChatRoomCategory, like the fragment's onChatRoom and its search helpers, change together with this. Any remaining reference to UChatRoomCategory, or to the old id property now called liveId, probably still needs a look. A test should parcel a converted room and check that the category name and id come back and that equality by categoryId holds.